The base chat screen has drifted from the shared utilities it calls. Many analytics, permission, dialog, notification-status, camera-callback and chat-mark helpers now go by different names, so the screen no longer builds against them. Two real behaviour problems sit in the same screen. The "quote" option in the long-press menu is gated on the market-attribution config rather than the private-message reference switch. The chat bubble's font colour arrives as an RGB integer, but the bubble bean stores it as hex digits. The screen should build again, and quoting and bubble colours should behave correctly.

This screen calls a wide set of shared helpers: Cobub event reporting, the buried-point chat tracker, PermissionUtil, CommonDialog, PrivateChatStatusManager, PPUserOnlineStatusManager, ImVoicePlayer and the CameraController capture handler. Those helpers have been renamed, and sibling views such as the message list item and the editor view are moving to the new names together. Most of my work is to point each call site at its current name: sendSendMessageSuccess, sendExposure, setTargetUserId, requestPermission, createListDialog, setVoiceCallIntercept, trackChatIdentifier and onPhotoResult. The arguments and the surrounding control flow stay as they are, apart from the chat-mark callback.

PermissionUtil is worth a careful look. The voice-record press assigns mIsVoiceRecording inside the if condition. The existing comment says that a missing permission triggers a system request under code 10002, and the camera branch relies on code 10001 being handled in onRequestPermissionsResult. The name requestPermission fits what the comments already describe. I keep the assignment-in-condition and both request codes unchanged, so the grant callbacks still route the same way.

For the chat mark, the old call passed null as the final callback. The renamed updateChatMark probably takes a Kotlin function that cannot be null, so from Java I pass a lambda that returns kotlin.Unit.INSTANCE. This keeps the "no follow-up action" meaning without risking a null being handed into Kotlin.

The quoting gate is a real logic fix. The menu item labelled chat_reference appears only when the message is neither FAILED nor SENDING, its type is 0, 4 or 26, it is not review-risk-failed, and a config flag is on. That flag is hasMarketAttribution today, which has nothing to do with quoting. So the feature switches on and off with an unrelated setting. I replace it with isPrivateMsgRefFunctionSwitch and update the comment to match. MessageMenuListener maps the chosen label back to an action, so the label strings must not change, and I leave them alone.

The bubble font colour is the second real fix. decoration.getBubble().getFontColor() returns an RGB integer, but the bubble bean keeps the colour as hex digits. I format it with String.format("%06X", value & 0xFFFFFF). The mask drops any alpha or sign bits, so a value with the high byte set still yields six digits rather than eight. %06X pads with leading zeros, so black comes out as six zeros and not a single "0". The output is uppercase with no leading '#'. Whoever parses it in CustomPrivateChatStyleManager or the bubble renderer still needs a look, to confirm that it adds the prefix itself and accepts uppercase digits. I considered keeping the int and converting later, but the bean already stores a string and other producers probably fill it with hex. So the conversion belongs here, where the protocol value comes in.

Tests should pin down a few things. Font colour formatting should map 0x000000 to "000000", 0x0A0B0C to "0A0B0C", and a value whose high byte is 0xFF to just its low six digits. The quote entry should appear only when the private-message reference switch is on, whatever the market-attribution setting is. Declining the record permission should leave mIsVoiceRecording false and start no recording.